The event sink is very hard to read and maintain. It reaches the reactive and logging libraries through short names like `b_2`, `f`, `F` and `a_2.a`. Nobody can tell at a glance which subject type, backpressure strategy or log level is in use. Its event and user-property calls also pass named arguments (`extraProperties`, `k`/`v`) that probably no longer match the receiving signatures.

I want this file written against the libraries' own public names, with call sites that agree with the current parameter names. Behaviour must stay exactly the same: buffering, forced uploads, network reactions and logging.

Today this object keeps a subject of strings, `forceTriggerSubject`, and `forceUpload` pushes a scene name into it. It also exposes that subject as `forceFlowable` with a drop strategy, so a burst of triggers collapses while the consumer is busy.

Until `start()` flips the `started` flag, events wait in a concurrent deque. After that, they go straight to `dispatch`. A separate subscription on `connectivity.networkAvailableFlowable` compares each value with `latestNetworkAvailable` via `getAndSet`. It forces an upload with scene "NETWORK_AVAILABLE" only when the state actually changes.

All of that is fine in intent. The trouble is that every library touchpoint goes through unclear identifiers. The subject is typed `b_2<String>` and built with `b_2.d()`. The flowable type is `f`, the strategy is `io.reactivex.a_2.DROP`, the subscribe call is `.F { }`, and logging is `a_2.a(...)`. A reader has to guess the semantics of each one.

The fix I want is to name the real types: `PublishSubject.create()` for the trigger subject, `Flowable` for the exposed stream, `BackpressureStrategy.DROP` for the conversion, `subscribe` for the network listener, and `Timber.d` for the messages. A publish subject fits the trigger. It holds no initial value, so only explicit `forceUpload` calls emit, and that matches how `forceUpload` feeds it. The connection monitor nearby is different. It counts changes from a seeded value, so it gets a `BehaviorSubject.createDefault(0)` instead.

The `a_2.a` calls sit on chatty dispatcher traces. They are probably debug-level, so `Timber.d` should keep the current verbosity, but that mapping is worth confirming. I am deliberately not restructuring anything. I won't swap the drop strategy for buffering, and I won't collapse the pending-event drain loop. The comments here document those choices as intentional, and the goal is readability without behaviour drift.

The second part is the named arguments. The events for `guru_sdk_init`, `guru_sdk_init_complete` and `session_start` are built with `extraProperties = mapOf(...)`. The property path calls `EventInfoStore.setUserProperty(k = ..., v = ...)`. In Kotlin, named arguments must match the declared parameter names exactly. If `EventItem` takes `params` and `setUserProperty` takes `name` and `value`, as the other call sites in this pass assume, then these calls have to follow. That still needs a check against the actual declarations. The map contents must not change: keys like "host", "total_events", "deleted_events", "duration" and "session_number" stay as they are.

The same cleanup has to land consistently elsewhere, or the module won't compile as a whole. `ConnectionStateMonitor` needs the same treatment for its subject, `value` access and `Flowable` return. `FgHelper` needs `Schedulers.from`, `Disposable`, `Flowable.interval` with `onBackpressureDrop`/`observeOn`/`subscribe`, and `Timber.tag`. `AnalyticsWorker` needs `Single.just` and property-style preference accessors. I should also check that `GuruAnalytics.logEvent` really takes `event`/`params`, since `FgHelper` will call it that way.

For tests, I'd pin down the observable behaviour rather than the names:
- Events delivered before `start()` are queued, then dispatched once it runs.
- Repeated `start()` calls run the startup logging only once.
- A network sequence of true, true, false produces exactly two forced uploads.
- `forceFlowable` drops rather than buffers triggers under a slow subscriber.
- The init and session events carry the same parameter maps as before.